The notify-me result currently lands in RoundTableViewModel's loadingLiveData, a name that says nothing about what it holds. Several other round-table flows likewise publish into LiveData fields named for unrelated things. Each stream should publish into a field named for what it actually carries, so readers and observers are not misled.

NotifyMeCollector writes Resource.OnSuccess and Resource.OnFailed into viewModel.loadingLiveData. NotifyMeErrorHandler writes the failure message there too. NotifyMeListenerRef observes that same field from the activity. The name loadingLiveData suggests a progress flag, not the notify-me outcome. It is also probably easy to mix up with genuine loading state elsewhere. Other loaders have the same problem. MutedAudienceLoader writes to postsLiveData, MoreLikeThisLoader to roundTableMembersLiveData, GetInteractionsLoader to mutedLiveData, and RaiseHandChatSender to mutedAccountsLiveData.

I'm renaming the fields to match their content rather than adding comments, because the names are what observers bind to. The collector, the error handler and the observer must all move together. If they don't, writes and observation end up on different LiveData. The behaviour stays the same. OnFailure still forwards the exception object, while the upstream catch forwards localizedMessage, which can be null. The KDoc needs its reference updated as well. Any other references to the old names in the view model and its callers still need a look. A test should check that a notify-me success and a failure each arrive on notifyMeLiveData.